In the spark-drawing part of GoldTitleRocks, the locals for spark size are named spszAno and spszSil. These names are hard to read and don't say what the values mean, so anyone tuning spark sizes or the glow length has to work it out first. They should have plain, descriptive names, and rendering must not change at all. This matches the naming cleanup going on in the other effect classes.

For each spark that passes the facing cull, the loop computes a base size. It is a noise-scaled factor times pxSize times the distance dD, and it is stored in spszAno. A silhouette size 2.5 times larger is stored in spszSil. The larger of spszSil and dentLen becomes maxLen, which serves as both the frustum margin and the glow length. spszAno is passed to addGlow as the glow width. The names are unclear abbreviations, so the code is harder to follow. I'm renaming them to sparkSize and silhouetteSize because that describes what they are.

This is a rename only. The noise seeds and channels (53L, 434, 435), the 2.5 factor, the Math.max call and the addGlow argument order all stay the same. I need to update every use inside this block: the silhouette size computation, the maxLen computation and the width argument to addGlow. Both are local to the loop body, so no other file is affected. I'll check that the new names don't shadow anything nearby. No behaviour changes, so there is nothing new for a test to pin down. The existing render output should stay identical.